The settings screen reads stored preferences, such as the app sharing message, the privacy URL and the refund URL, through a helper that lives in a crops adapters package under a media-source name. That name says nothing about its real job, which is wrapping shared preferences, and it ties settings code to an unrelated feature package. Preference access across the app should go through one clearly named, common helper. The stored keys and the behaviour users see should not change.

Today SettingsClickListener gets stored values through MediaSourceHelper.createHelper(...). In the sharing case it reads "APP_SHARING_MSG" with an empty-string default, and only when the activity is non-null; otherwise sharingMessage stays null. The privacy and refund cases read "PRIVACY_URL" and "REFUND_URL" with no default and pass the result to Uri.parse before launchUrl. Nothing is broken at runtime. The problem is that a preferences wrapper is named and placed as if it were a crops adapter helper, so every caller depends on app.crops.adapters for plain settings reads.

I am moving these calls to PreferencesHelper in app.common, keeping the same createHelper entry point and the same getString overloads. The call sites then need only an import swap and a receiver rename, and the null-activity branch and keys stay as they are. Other screens call the helper in more than one way. ShopFragment uses getInstance, while PelnoRaHandler uses createHelper. It is simpler to point them all at createHelper than to keep two factories. I still need to check whether getInstance cached a single instance and whether dropping it matters anywhere.

Every other file importing the old helper has to switch too, or the build fails. A quick check should confirm PreferencesHelper still exposes getString with and without a default, plus getInt, getBoolean and putBoolean. A test can store the three keys and confirm the sharing message and launched URIs come back unchanged. It should also check that a missing "APP_SHARING_MSG" still yields "".